If the alerts screen is left while its settings are still loading, the cancelled load shows up as an error message. The load should quietly stop when its coroutine is cancelled, and only real read failures should produce an error.

The function `leer` launches a coroutine in `scope` that runs `PantallaAlertasLeer()` on `Dispatchers.IO` inside `runCatching`. Its `getOrElse` treats every throwable alike: it sets `msj` to `Rt.mensaje(it)` with `Tipo.MAL` and stores null in `estado`. `runCatching` also catches `CancellationException`. So when the scope is cancelled, for example because the screen is disposed mid-request, the cancellation gets swallowed. The code then shows an error, writes null state, and goes on running the lines after it, such as the `estado.value?.takeIf { it.instalado }` line, in a coroutine that should already have stopped.

The fix I'd make is the smallest one. Inside `getOrElse`, rethrow the throwable if it is a `CancellationException`, and keep the current handling for everything else. I'd rather not swap `runCatching` for a try/catch that names specific exception types, because that would change which real failures reach the error message. A test should cancel the job while the read is suspended and check that `msj` is not set. It should also check that an ordinary exception still sets `msj` with `Tipo.MAL`. Other `runCatching` uses in this file probably deserve the same look.